In DataBaseManager, the local variable that holds the error message is named with a leading capital letter, Erreur_msg. Java convention reserves that for types and constants. It is used in the insert/update method, in deleteEntry, and in a later method that reports errors with a Toast. The name makes locals look like class references, and it breaks consistency with the camel-case locals around it. The variable should follow the usual lower-case local naming in every method where it appears. Nothing should change in behaviour: the same keys in the returned HashMap, the same Toast text, the same result codes.

Today three methods in this class each declare a local String called Erreur_msg. In the method that builds requete from action and table_abrv, and in deleteEntry, it starts as "OK" and is overwritten with the exception message in the catch block. It is then shown in a Toast and stored under the "error_msg" key of the response map. The third method only declares it inside its catch block, from e.getMessage(), and passes it to Toast.makeText with context. The capitalised name is the whole problem. Readers and linters treat an upper-case identifier as a type, so these plain locals read wrong.

The fix is a pure rename to erreur_msg at every declaration and use. I keep the French word and the underscore rather than moving to something like errorMsg. That keeps the change narrow and matches the existing style of names like table_abrv and table_row. It also leaves the map key "error_msg" untouched, which callers probably depend on. Each variable is method-local, so nothing outside these methods can refer to it, and no other file needs updating. I do have to catch every occurrence inside each method: the declaration, the catch assignment, the Toast argument and the response.put call. A missed one would either fail to compile or, in the catch-scoped case, still compile if some other Erreur_msg were in scope, so I'll check nothing else by that name exists in the class.

Behaviour should be identical. A test calling deleteEntry with a bad table should still get "error_msg" holding the exception text, "nbrData" equal to -200, and "stringReq" starting with "Delete FROM". On success it should get "OK" and a non-negative result. A clean compile is the main check.